Calling loadConfig on the remote data source can throw right away if it runs before the hosts are set, for example during an early startup fetch. The failure should instead arrive through the returned flow, so collectors can handle it with their usual catch.

Right now loadConfig does its work at the moment it is called. It resolves the MileHockeyCertificate provider from ProviderCache, gets AppApi from it, and calls hi with RequestContent.withDeviceInfo(). commonCatch is then put on whatever flow comes back. The trouble is that building the request can throw before the hosts are set up, and the throw escapes from loadConfig itself. So it never reaches commonCatch or any catch the caller adds downstream. A startup fetch can run before the application sets the hosts, so this is a real path and not a made-up one. The ad and cloud data sources have the same shape and are being changed the same way.

My plan is to wrap the build in a flow builder and emitAll the service flow, so the build only happens when the flow is collected. Then any throw from it runs inside the collection and commonCatch sees it. I'm choosing this over catching inside loadConfig and returning an empty or error flow. The deferred build keeps the existing error handling in one place, and it also makes the flow properly cold. The return type stays the same, so callers don't change. A test should check that collecting before the hosts are set lands in the collector's catch and does not throw at the call. The ad test does this, expecting UninitializedPropertyAccessException. With commonCatch on here, I still need to look at what it turns that exception into.